The shared preferences class is referred to as DmPreferences and imported from several inconsistent package paths across the app. It should be referenced under one consistent name and package everywhere, including the Google Pay repository, so the code compiles against a single preferences type and stays easy to follow.

The Google Pay repository currently imports DmPreferences from ru.melvilor.dmbonus.preferences and takes it as the dmPreferences constructor parameter. Other consumers import the same concept from differing paths such as preferences, prefs and d20. The preferences type is being unified as AppPreferences in ru.melvilor.dmbonus.preferences, so every holder has to switch its import and parameter type at once, or the build breaks where the old name no longer resolves. Here only the import and the declared type of dmPreferences change. I keep the property name dmPreferences so call sites and any wiring that refers to it by name stay untouched.

Beyond this file, the other consumers (ChatViewModel, BonusApiClient, NetworkErrorReporter, CartActionErrorReporter, the mappers, view models and ProfileHolderFragment) get the same import and type swap. Some of them also need Exchanger moved to ru.melvilor.dmbonus.exchanger. The dependency-injection bindings that provide the preferences instance probably need a look to make sure they expose the new type. Behaviour should not change, so the main check is that the project compiles and that checkAvailability still behaves as before.